The shop test and the land-unlock test each spell out the same seven-step tap-and-wait sequence to buy a catalogue row. If the catalogue's screen flow changes, it has to be fixed in every copy. Buying from the catalogue should be one shared, readable step in the harness.

Today Job11ShopTest and Job19UnlockLandTest both buy a piece the long way. They tap the HUD's catalogue button (element 1/67), wait for state 7, tap a tab (2/15 for the building, 2/16 for decorations), and let 5 frames pass. Then they tap the row's buy button (2/61 or 2/47), wait for state 17 and let 10 more frames pass. Only the tab and the row differ between the copies. So I'll put the sequence into GameHarness as a static helper that takes those two element ids, beside tapElement and waitForState, and keep the order, timeouts and frame counts exactly as they are.

I won't fold in the following step, such as reading GameState.selectedUnit or moving the piece. Those steps differ per test, and the helper should stop once the piece is held on the farm. The tests stay the check: the shop test still asserts that the held unit's subtype is 3. Any other test with this sequence probably should use the helper too, which still needs a look.